On the mobile number verification screen, a user who types a wrong OTP and gets an error is stuck. Typing in the OTP field cancels the resend countdown, and a failed verify does not bring it back, so the resend option never appears. Separately, if the server rejects a resend request, the loading indicator never goes away. After either failure, the user should be able to request a new code.

The TextWatcher on edtOTP clears countDownCompleted in beforeTextChanged, cancels countDownTimer and hides txtResendTime. The existing comment says so: once the user types, the resend option only returns if setResendTimer runs again. The verify call's onError only hides the loading indicator and shows a toast, so a wrong code leaves the countdown dead and resend unreachable. The simplest fix is to call setResendTimer from that onError. That restarts the countdown the same way the first request does, and I keep the cancel-on-edit behaviour in the watcher. Restarting the timer from the watcher itself would bring the countdown back on every keystroke, which is not wanted. I update the watcher's comment so it matches.

The resend request goes through the change-number endpoint, and its onSuccessFailed is empty. When the server rejects the resend, the loading indicator stays up, so I call hideAvLoading there and fix the comment above the hashMap. A test should check that a failed verify shows the countdown again and later the resend option. It should also check that a failed resend hides the loader.